Please tidy up the naming and annotation noise in the view models. In FeedBackViewModel, the constructor's coroutine context parameter carries a stray suppression annotation that does nothing useful. In setFeedbackBody, local variables are named with the "m" member prefix, and some even with the "p" parameter prefix, which makes them look like fields or arguments when reading the code. Local values should follow the project's "l" prefix convention so the code reads consistently and reviewers can tell scope at a glance. Behaviour must not change.

Today FeedBackViewModel declares mCoroutineContext with an @Suppress("UNREACHABLE_CODE") annotation on its type. I see nothing about a CoroutineContext parameter that produces unreachable code, so the suppression is probably a leftover and only adds noise. Dropping it keeps the property public and typed the same way, so any callers constructing the view model probably need no change, though a quick project-wide check is still worth it. Inside setFeedbackBody, values read from preferences are held in mCompanyUniquePin, mUserName and mUserEmail, and the AccountId and FeedBackModel instances are bound to pAccountId and pFeedBack. Those prefixes collide with the class's real members (mFeedBackRepository, mFeedBackContent) and with the named argument pAccountId, which invites misreading.

I'm renaming these locals to lCompanyUniquePin, lUserName, lUserEmail, lAccountId and lFeedBack, and updating realCreator's string template and the sendFeedBack call to match. The named arguments pComment, pHistory, pSearchRelation and pAccountId stay as they are, because those are constructor parameter names on the models, not locals. realCreator and history keep their unprefixed names; I'm only fixing the misleading prefixes, not renaming everything. The same convention applies in ChangePasswordViewModel, where mCompanyId becomes lCompanyId, and in MorePageViewModel the explicit `this as DeviceStatus` cast is redundant, since the class is its own DeviceStatus listener.

This is purely cosmetic, so the existing tests should still pass unchanged. A test worth keeping in place is one checking that setFeedbackBody still builds the FeedBackModel with the stored company pin as the search relation and the comment passed through.